The registration screens use magic numbers like 8 and 0 for view visibility, and the email-field handler has a vague name, processingData. Readers have to decode these. Code should say what it means: named visibility constants and a handler name describing what it does.

In EnglishRegistActivity, onInitData hides setPasswordLayout with setVisibility(8), and a comment explains that 8 is View.GONE. The static processingData only decides whether the Next button is enabled from the email text. RegisterTextWatcher calls it after every edit. Related classes have the same problem. ShowRegistPasswordPanelTask passes 8 and 0. SmsSendHandler reaches constants through instances, such as activity.codeLayout.GONE and inputMethodManager.SHOW_IMPLICIT, and needs a static-access suppression for that. I'll use View.GONE, View.VISIBLE and InputMethodManager.SHOW_IMPLICIT directly. I'll add the imports, drop the suppression, and remove comments that only existed to translate numbers.

I'm renaming processingData to updateNextButton because that is what it does. RegisterTextWatcher's call and its doc comment have to follow, and any other callers still need a look. The Log.v tag and message still say "processingData". I'll leave them alone for now, though they may confuse someone grepping logs. SmsSendHandler also has a dead block that builds an unused errDescription from msg.obj, and I'll remove it. None of this should change behaviour. The constants have the same values, so a test only needs to confirm that the password layout starts hidden and that Next toggles with the email text.